After scanning an invoice code, the other screens' lists are told to refresh immediately, before the verification request has returned. So they reload without the new check result. The refresh should happen only once the check has been answered, so the lists show the up-to-date outcome.

In the scan-result branch where result_type is the success case, the activity builds a PostCodePresenter, calls getCheckData with the scanned string, registers it with addPresenter, and then posts AppEvent(3) on EventBus. getCheckData is probably asynchronous, so subscribers reload their lists while the check is still in flight and miss its result. The fix is to post the event from onSuccess(PostCodeData), after the toast with the error message, so the signal follows the server's answer.

I keep the event code the same (3), so subscribers need no change. A consequence worth noting is that if the request fails, no refresh is posted anymore. That seems acceptable since nothing new was stored, but the failure callback still needs a look. The result_type 2 branch only shows a toast and stays untouched. A test should pin that AppEvent(3) is posted only after onSuccess and not when the scan result first arrives.